The news screen subscribes to the Firestore "news" collection and never unsubscribes. After the user leaves the screen, the listener keeps running and touching views that no longer exist. When the query fails, the callback reads a null snapshot, so the screen can crash or keep spinning forever. The news list should stop listening once the screen goes away, and a failed load should stop the spinner and tell the user something went wrong.

Right now GetDataProcess calls addSnapshotListener on the "news" query ordered by "date" descending and throws away the returned registration. Nothing can ever detach it, so it keeps firing after the fragment's view is gone and writes to progressBar, kosong and the RecyclerView of a dead view. The callback also never checks the FirebaseFirestoreException. On an error, value is probably null, so value.isEmpty() would throw, and the spinner never hides.

I'll keep the returned registration in a firestoreListener field and remove it in onDestroyView, before calling super. I tie it to onDestroyView rather than onDestroy because the listener touches views, and the fragment can outlive its view. On error I hide the progressBar, show a short "Terjadi Kesalahan..." Toast and return, the same pattern I'm applying in IklanFragment and BeritaSayaActivity. The firestoreListener field and its import still need checking in the part of the file I'm not editing. One edge case is onDestroyView running before GetDataProcess has assigned the field, which would throw on remove(); it's worth a look at when GetDataProcess is first called. A test should check that no callback touches views after the view is destroyed, and that an error event hides the spinner and doesn't crash.